In local-plan mode (link style 1), saving diopter results on the diopter screening screen with no student found yet goes ahead without the student's plan record. The save should be refused with a "find the student first" message, so results never get written without a student.

Right now saveDiopterData first checks whether rightEyes or leftEyes is null. If either is missing it opens VisionTypeChooseDialog. Otherwise it saves into the plan row when the link style is 1, or sends the results to the server. Nothing checks infoModel, yet under link style 1 the plan row it writes to comes from the student that was looked up. If no student is loaded there is no row, so the save can do nothing or fail. The check has to run first, before the missing-eye dialog, so a user without a student is never asked for a reason that could not be stored anyway.

I'm adding a guard at the top: if the link style is 1 and infoModel is null, show physique_find_student_first and return. The server path stays as it is, because it probably identifies the student another way (the card number). The MoTing diopter screen needs the same guard on its commit button. Its server reason call also needs an error handler that shows text_internet_error when the request fails. A test should check that under link style 1 with no student, neither the dialog nor a save happens and the toast appears.